The UI callbacks and composable lambdas return their "no result" value through an unclear name, t4.y_2.a. That hides the fact that it is simply Kotlin's Unit and makes these classes harder to read. Have them return the standard Kotlin Unit value directly and visibly, with no change in behaviour.

In ItemContentLambda both branches end with return t4.y_2.a. Kind 0 draws the list item, or calls composer.Q() when it skips. Any other kind builds a SaveEntryTask and hands it to AppScreens.runTask. A reader has to guess what y_2.a is. It is probably the Kotlin Unit singleton under another name, since every G4 function interface returns it as the empty result. The same pattern appears in many sibling classes: CallbackAction, PendingCard, SelectionToggle and others. I'm replacing it everywhere with Unit.INSTANCE and adding the kotlin.Unit import. Where a file imported y_2 directly, as SelectionToggle does, I'm swapping that import.

I'm not adding a local constant or wrapper. Returning the real type is simpler. The key assumption is identity: callers that compare the result against Unit by reference must still match. So I still need to check that t4.y_2.a really is the same object, or that nothing depends on the old one. Remaining uses of t4.y_2 elsewhere also need a sweep. A test should check that each lambda still returns Unit.INSTANCE and keeps its side effects, such as runTask being called once.